Clean up misleading names in the notebook-checking code. In the add-schedule screen, the notebook types array is a mutable instance field filled from the server, yet it is named like a constant (NOTEBOOK_TYPES). That misleads readers into treating it as fixed data. Rename it to normal field style so the name matches how it is used, with no change in behaviour.

In AddNotebookCheckScheduleActivity, NOTEBOOK_TYPES starts as an empty UniqueObject array. loadNotebookTypes reassigns it when repository.notebookTypeList returns and then passes it to addNotebookTypeViews. The typeGroup check listener streams over it to find the type whose pk matches group.getCheckedButtonId(), then hands that type to model.setNotebookType. The field is private, non-static and non-final, so the upper-case constant name is simply wrong. I'll rename it to notebookTypes at its declaration, in the loader, and in the listener. It stays private, so nothing outside this class needs to change.

I'm doing the same kind of cleanup in nearby files. In the repository, scheduleList's parameters become search and offset to match the query keys, pksToSting becomes pksToString, and the list locals get accurate names. In the list activity, getSearchMenuItem becomes getMenuItem, because it also looks up the filter item. Behaviour doesn't change. The only risk is a reference I miss, and the compiler will catch that. An existing test that selects a type button and checks model.setNotebookType should still pass without edits.